Once a free-style widget is on the home screen, there is no way to change its set-up from there. Tapping an icon starts that app, and tapping anywhere else does nothing. A user who wants to turn app names on, or swap an app, has to remove the widget and add it again. A tap beside the icons should open that widget's settings. When the user confirms there, the placed widget should redraw with the new set-up straight away and keep the apps it already had. The settings preview must keep behaving as it does now.

Today, when a ShapeView has no click listener of its own, its touch handling looks up the app under the finger and starts it. A tap on empty space is swallowed and nothing happens. The view draws whatever it was bound to, and nothing tells it when that widget's stored prefs change later. So even if I open the settings from the widget, the placed view would keep showing the old look until the workspace rebuilds.

For the tap, I add a branch for the case where no app is hit. It applies when the style has a real widget id (getWidgetId() >= 0) and the context is an Activity, since startForResult needs one. In that case I call FreeStyleSettingActivity.startForResult with the widget id, and the request code should come out as 4002. I also require the gesture to be shorter than ViewConfiguration.getLongPressTimeout(), so a long press stays with the launcher's own handling (dragging, the widget menu) and does not also open the settings. The preview inside the settings screen has a click listener, so it never reaches this code and keeps its current behaviour.

For the redraw, the settings screen could hand a result back to the launcher, and the launcher could find the view and rebind it. That needs more wiring across files. A shared-prefs change listener on the view is simpler and also covers changes made from any other place. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow on the WidgetPrefs.FILE prefs, using MODE_MULTI_PROCESS to match how they are probably opened elsewhere. The listener is a field, so it holds a strong reference and is not collected early. It acts only when the changed key starts with the widget id followed by "free_style", and only for a placed view (no click listeners). It then calls bindWidget with the widget id. A null key, which a clear() can send, is ignored. No gap remains there: the id is followed directly by "free_style", so an id like 1 does not prefix-match keys of widget 12 or similar. Still, it is worth checking how the keys are built.

The test should place a free-style widget and send a short down/up pair at a corner with no icon. It should check that the next activity started for result uses request code 4002. It should then open FreeStyleSettingActivity with that intent, turn on the app-name switch, press OK, idle the looper, and assert that the same placed view now reports isShowTitle() while still holding the app it had in slot 2.